The old side menu should show 我的工作台 only to car owners. Someone who has just become an owner and logs in again should see the entry, and a renter should not. The end-to-end car management test should prove this, because the flow leaves the user as an owner.

The car management test already walks a user through adding a car and reading its detail, ending on the number 京A67890. It never checks what the app does with the user's new standing. The role the old login answers is probably what the sidebar reads to decide whether view_console is shown. So I sign in again after the car exists rather than reusing the earlier session, whose stored role would be stale. Then I build TestActivity, find R.id.sidebar, and assert that view_console is VISIBLE.

I don't want to copy the SMS-code login steps a second time. They now live in CarTypeListActivityTest as a package-visible static logIn(backend, intent, phone), and I call that with a fresh LoginActivity intent for 13800000000. The renter test there pins the opposite case, view_console GONE. Whether the login stores the role, and whether the sidebar reads it, still needs a look in the production code.